The map screen never reaches its highest zoom level: zooming in stops one step short, and the zoom-in button greys out at the second-highest level. Keys on the map also seem to do nothing, even though the map is meant to respond to them. Users should be able to zoom all the way in and to use keys on the map.

In onZoom, a zoom-in is allowed only while newzoom + 1 < ZOOMS[ZOOMS.length - 1]. At the second-highest level that test fails, so the last entry of ZOOMS can never be reached. The zoom-in button's enabled state uses the same test, and the comment there says it must match onZoom, so both checks have to change together. Otherwise the button would offer a step that onZoom refuses, or the reverse. I compare the current zoom directly against the top entry (zoom < max). That allows exactly one more step up to the maximum and no further. I keep ZOOMS itself as it is rather than adding an entry, since the list is probably shared with other screens. Zoom-out logic does not change. The zoom is a float cast to int, so a fractional zoom just below the top is truncated and can still step up once. That seems acceptable.

For keys, the frame has keyListener attached but is set not focusable. A view that cannot take focus probably never receives key events, so I make the frame focusable. A test should check three things: from the second-highest level, zooming in reaches the top; the button then disables; and a further zoom-in does nothing.